This fragment's imports point at package locations that no longer exist. The booking fragments, the image gallery fragment, the shared dialog and modifier helpers, the app config, the detail dialogs, the detail UI composables and the black theme color have all moved into the app.* packages. Several of them were also renamed, so the file stops compiling. The file needs to resolve against the new locations, and its body should keep working without any edits. It matters because the rest of the module is being moved at the same time, and this file blocks the build.

Right now the file imports from flat packages: booking, common, config, detaildialog, detailui, gallery and theme. The code body uses the short names BookingFragment, DirectBookingFragment, CommonDialogUI, ModifierUtil, AppConfig, ImageGalleryFragment, color_black and the various detail dialog and detail UI composables. Those declarations now live under app.ui.booking, app.compose.module, app.urls, app.ui.consolidationdialog, app.itemdetail2, app.itemdetail and app.theme. Some of them also have new names: BookingStep1Fragment, BookingLocalMarketStockFragment, CustomModifier, ServerConfig and AllImageFragment.

I could rename every use site to match the new names. Instead I'll use aliased imports: BookingStep1Fragment as BookingFragment, BookingLocalMarketStockFragment as DirectBookingFragment, CustomModifier as ModifierUtil, ServerConfig as AppConfig, AllImageFragment as ImageGalleryFragment. That keeps the fragment's body untouched and the change small. Other files being moved at the same time use the same aliasing approach, for example CustomModifier as ModifierUtil and ActivityFinder as ContextUtil, so this stays consistent. The mappings where only the package changed are simple path swaps. ConsolidationDialogUI joins its sibling FeaturedInfoDialogUI and GuaranteeDialogUI in app.ui.consolidationdialog, and the detail UI composables sit next to ImageBoxVideoPlayerView in app.itemdetail2.

An alias only works if the new type really behaves like the old one. Whether BookingStep1Fragment and BookingLocalMarketStockFragment take the same arguments or newInstance factories the old fragments had, and whether CustomModifier and ServerConfig expose the members this file calls, still needs a look. Aliasing hides a signature mismatch until compile time, so the build is the first check. A few imports stay as they are and probably still resolve: LoadingUI, MediaTab, CommonUtil. I'll confirm that. A test or a manual check should open item detail and confirm that the booking, direct-booking and gallery navigation reach the right screens, and that the share, badge, VCR and vehicle-alert dialogs still show.